The cutscene and event code in the GScript class spawns players, sets actions and matches actors using bare numbers, such as AddPlayer(4, 1, ...), setAction(6, false) and checks like m_animID == 12. It is hard to tell which character or animation each script step uses, and easy to introduce mismatches when the resource tables change. The script logic should refer to animations and actions by their named resource identifiers wherever the intended animation can be confirmed. Every script must play exactly as it does now.

GScript drives scripted sequences in two places: the step that sets up each command and backCommand, which advances it every frame. Both currently pass raw integers to GE.AddPlayer, setAction, new GActor and new GPlayer, and compare m_animID and m_actionIDNow against raw integers. Examples are AddPlayer(9, 3, ...) for a hurt ghost, the queen's facing switch that picks stand actions 6, 5, 7 and 4, and the yellow tree check for animation 1, action 12. These numbers index into the resource tables, and GRes already names them: ID_DRAGON, ID_QUEEN, ZK_U_WALK, OBJ0_YELLOWTREE and so on. Nothing here is broken. The problem is readability and the risk that a wrong number looks plausible.

I will change only the call sites where I can tell which animation the action belongs to. A number passed to setAction means nothing without the animation it applies to. For each value I have to work out that animation first. For the hero it is the ZK set. For the queen's facing switch it is the QUEEN stand actions. For cpB in the dragon stage counter it is DRAGON_CIRCLE, which also has to match how cpB was spawned. For the special star on the tree it is SPECIAL_STAR. Then I pick the GRes constant from that group. A constant with the right value but the wrong group would compile and behave the same, but it would mislead the next reader. Where I cannot confirm the animation behind an actor, I leave the number alone rather than guess. One example is GD.m_player[cpA].setAction(0, false) in case 3, where cpA's animation depends on an earlier step. The (byte)3 expression values are not resource indices, so they stay as they are.

The main requirement is that behavior stays identical. For each replacement I need to check in GRes that the constant has exactly the literal's value. The ones to check include ID_DRAGON 4, DRAGON_CIRCLE 1, ID_HAIDENG 5, HAIDENG_BACK 1, ID_OBJ2 3 with OBJ2_FURNACE 10, and ID_GHOSTWB 9 with GHOSTWB_BLACK_HURT 3 and GHOSTWB_WHITE_HURT 2. Others are ID_QUEEN 12 with stand actions U 6, L 5, R 7 and D 4, ID_OBJ0 1 with OBJ0_YELLOWTREE 12 and OBJ0_GREENTREE 13, ID_SPECIAL 7 with SPECIAL_STAR 4, and ID_NPC 6 with NPC_MASTER 0. The last group is ID_GHOSTMASTER 13 with GHOSTMASTER_BIG 0, and the hero's ZK_D_STAND 0, ZK_U_WALK 6, ZK_U_LANWALK 8, ZK_R_STAND 10 and ZK_R_WALK 11. If any of these differ, I would be changing the script rather than renaming it.

Types also need a look. m_param is a short array and is assigned from AddPlayer's return value, and the GPlayer constructor takes a byte for its second argument. The GRes constants should probably be static final primitive fields so they fold into the same compile-time values and don't change any implicit narrowing at these sites. I'll check their declared types before relying on that.

No other file needs to change as long as the constants already exist with these values. The comments in backCommand that describe "animation 6 and action 0" and "GPlayer 13" will read a bit oddly next to named constants. I'll leave them alone, since they remain accurate.

A test should show that each affected scene produces the same actors, actions and positions as before. That includes the dragon and Haideng intro, the ghost black hurt spawn at setup and the white hurt spawn at frame 10, the queen's stand action for each facing, the yellow tree turning green with its star, and the master NPC being replaced by the ghost master. The simplest reliable check is to assert that each GRes constant used here equals the literal it replaces.